Video names in the consumer app are turned into local file names by stripping punctuation, but that rule treats non-ASCII letters as punctuation. Chinese names lose their characters, so different videos can map to the same or empty file name. Cleaning should keep Unicode letters and digits, and it must behave identically on devices and in plain-JVM tests.

Today VideoUtils cleans names with `replaceAll("[^\\w\\s]", "")`. In standard Java, `\w` and `\s` match only ASCII. A Chinese title can therefore shrink to nothing, or to just its ASCII fragments, and the `filesList.contains(videoUrl + ".mp4")` lookup and `checkVideoFileExist` become unreliable. Android's regex engine probably already treats these classes as Unicode, so the actual result depends on which runtime executes the code. The fix is to compile the same pattern with `Pattern.UNICODE_CHARACTER_CLASS`, which makes the Unicode behaviour explicit everywhere. I keep the character set exactly as it is, so ASCII names such as "Knee-Pain.1" still become "KneePain1".

The saved path depends on every call site agreeing. So download, thumbnail naming, playback, delete and the offline check all need the identical rule, and the comments that describe `\w` as ASCII-only have to be corrected. Compiling the pattern inline at each site mirrors the old `replaceAll` calls. A shared precompiled pattern would be tidier, though. A test should check three things: ASCII punctuation is still stripped, a Chinese name keeps its characters, and two distinct Chinese titles no longer collapse to the same file name.